The audio-minutes parser and its remember-saveable helpers are still written against the project's own JSON, equality, map-lookup, callback and composer wrapper types. Neighbouring files such as the schedule validator, the UI action task and the recording screen are moving to kotlinx.serialization JSON and the Compose runtime types directly, and the schedule item type is being renamed. This parser needs to follow so everything still builds together and passes the same JSON objects between components. Parsing results, limits, validation rules and the saveable-state behaviour must stay exactly as they are now.

Right now the parser turns the raw reply into a tree through JsonCodec.DEFAULT.parse and then reads it with JsonElements helpers: asObject, asPrimitive, intOrNull, asArray. Arrays expose their elements through an items field. Required keys come from CapacityUtil.getValue(key, map), comparisons go through Equality.areEqual, and JSON null is recognised as JsonNullValue. The rememberSaved pair takes an Action and a ComposeContext, reads compoundKeyHash, compares against ComposeSlots.EMPTY and schedules the effect with Effects.sideEffect. Events come back from the schedule validator as ScheduleItem. The logic on top of all this stays as it is: outer schema_version 1, inner schedule schema_version 2, operation id and mode echoed, mode limited to voice or meeting, at most 100 decisions and 100 action items, 4000 characters per decision, title 256 and summary 32000.

The need is type agreement. ScheduleResponseValidator already works with kotlinx JsonObject and JsonArray, and other callers now pass Function0, MutableState and Composer. EventDraftViewModel replaces CaptureViewModel, and the schedule item type becomes DraftItem. If this file keeps the wrapper types, it no longer lines up with the values it receives or the calls it makes. So I am swapping to the library equivalents one for one: Json.Default.parseToJsonElement, JsonElementKt.getJsonObject, getJsonPrimitive, getJsonArray and getIntOrNull, getContent, Intrinsics.areEqual, and MapsKt.getValue. I am not adding a local adapter layer. That would only keep a second vocabulary alive next to the validator, which has already dropped it.

A few details need care so behaviour does not drift. MapsKt.getValue takes the map first and the key second, which is the reverse of CapacityUtil.getValue. A missing required key still has to fail loudly, as it does today. JsonArray is itself a List, so every items access becomes the array itself, including safety.get(position) and the size check for alignment. In kotlinx, JsonNull is a subtype of JsonPrimitive, so the instanceof JsonNull checks after getJsonPrimitive still work, and optionalString's equals check against JsonNull.INSTANCE still turns a JSON null into absence. The schedule object goes on to parseResponse through schedule.toString(). I am relying on JsonObject.toString producing valid JSON text, and I should confirm that the validator's single-value scan accepts what it prints.

On the Compose side, rememberSaved keeps its bit arithmetic unchanged: changed shifted left by six, masked with 0x1c00, combined with 0x180. The key hash now comes from getCompositeKeyHashCode, which is still rendered in base 36. The empty-slot sentinel becomes Composer.Companion.getEmpty(), typed as Object. The effect runs through EffectsKt.SideEffect with a changed argument of 0 on every pass, as it does today.

Other things have to move with this. Every ScheduleItem cast and the copyWith call become DraftItem, and the itemIds loop changes the same way. I still need to check that DraftItem.copyWith keeps the same long positional parameter list. Any other callers of optionalString, requireString or rememberSaved must also pass JsonObject, Function0 and Composer, and those call sites still need a look.

Tests should pin down unchanged outcomes. A valid reply with version 1, a matching operation id and mode, and a schedule at version 2 should still parse. A wrong version, a mismatched id or mode, or 101 decisions should still be rejected. Misaligned event_safety indexes should give every event the defaults, "unknown" and "uncertain". A JSON null assignee or evidence_quote should be treated as absent. needs_review false should still decline review. A round trip of the schedule object through toString should still validate. For rememberSaved, I want to check that a key hash of 71 still produces the registry key 1z.